The root screen and the demo-mode and update actions refer to the main view model's update state, its demo mode, and an update-setting call by names the view model does not offer. So the app does not build. The view model should expose the update state and demo mode under the names those callers use, and offer the setter under the callers' name. Code that reads the current state names should keep working and see the same values.

Today MainViewModel holds three state holders made with T.b_2.s: syncState starts at UpdateCheckState.Empty, booleanState at false, and demoModeState at DemoModeState.NONE. It changes sync state through setSyncState, which takes any SyncState. The root screen reads currentViewModel.updateState. ActionLambda calls mode.setValue(DemoModeState.NONE) and updateState(NoUpdate.INSTANCE). None of these members exist, so those callers cannot resolve them.

I could rename syncState and demoModeState outright. But other code may still read the old names, and I have not checked every reader yet. Instead I add updateState and mode as extra fields and assign each from the same object as its partner, using a chained assignment. Two separate T.b_2.s calls would split the state. The screen would then watch one holder while the startup task or an action writes the other. I rename setSyncState to updateState, because ActionLambda calls that name. A method and a field can share that name here without conflict. Any remaining callers of setSyncState still need a look and must move to the new name. The startup task is still launched after every field is assigned, so it never sees the new aliases unset.

A test should check the following. First, the initial values are UpdateCheckState.Empty and DemoModeState.NONE under both names. Second, updateState(NoUpdate.INSTANCE) shows up through both syncState and updateState. Third, setting mode to a demo value is visible through demoModeState. That last point matters because the screen reads demoModeState to decide whether to show the dialog.